The SKU picker for goods without a real SKU still leans on the old ScreenUtils and ViewUtils helpers for dp conversion and view ids. The regular SKU item layout already uses the skulibrary's DimensionUtils for sizes, and it is also moving off its own id helper. That leaves the two pickers built from two sets of utilities, which invites drift in spacing and id handling. The no-SKU layout and its item view should build on the same dimension and view-id utilities as the rest of the skulibrary. Nothing should look or behave differently.

SkuNoItemLayout builds its rows in code. A name TextView sits over a SkuFlowLayout of NoSkuItemView chips, with a one-pixel divider below. Every dp value goes through ScreenUtils.dp2px, and every id comes from ViewUtils.generateViewId. The amounts are the 15dp top margin on the name, the 25dp minimum flow height and chip height, 12dp child spacing, 10dp row spacing, the 15dp and 10dp margins around the flow, and the 5dp margin above the divider. NoSkuItemView sets its 20dp side padding and its 45dp and 400dp width bounds through ScreenUtils too.

SkuItemLayout already takes its dimensions from DimensionUtils.dpToPxInt, and it is being moved off IdGenerator.generateId. The no-SKU path is the outlier. Two helpers that both claim to turn dp into pixels can differ in rounding, so the two pickers could end up a pixel apart with nobody noticing. Having both layouts call the same utilities removes that risk and also removes a dependency the skulibrary widgets otherwise don't need.

For ids I want one small helper in the skulibrary util package, a ViewIdGenerator with a static generateViewId that just returns View.generateViewId. SkuItemLayout and SkuNoItemLayout both switch to it. I could call View.generateViewId directly at each site. I could also keep one of the existing helpers, IdGenerator or ViewUtils. A single named helper keeps call sites uniform and gives one place to change if the id strategy ever needs to. Wrapping the framework call means ids come from the framework's own pool and cannot collide with generated resource ids, which a hand-rolled counter might. I still need to check that View.generateViewId is available at the module's minSdk, since that call first appeared in API 17.

For dimensions I swap each ScreenUtils.dp2px call for DimensionUtils.dpToPxInt with the same float argument, in both SkuNoItemLayout and NoSkuItemView. The values stay identical. The only open question is whether dpToPxInt rounds the way dp2px did. I should read both implementations before calling this a no-op, because a one-pixel change in the 25dp chip height or the 12dp spacing would show up on devices with fractional density. The divider's height is a literal 1 and does not go through any conversion, so it is unaffected. ScreenUtils and ViewUtils may still have other users. I will leave them in place unless a search turns up nothing else.

This is part of a wider cleanup that also touches activities using the tlibrary utilities. Those changes are independent of this layout. Here I only need the imports and calls in the two no-SKU widget files and SkuItemLayout switched, and the new helper added to the util package.

A test should check that each created view gets a positive id and that the ids are unique within one layout, including after setValues-style rebuilds that add chips inside the loop. A check at a fixed density should confirm the chip height, spacing and margins equal the pixel values DimensionUtils.dpToPxInt gives for 25, 12, 10, 15 and 5 dp. It should also confirm that NoSkuItemView's padding and 45dp to 400dp width bounds match that same conversion.